The one-time offer screen no longer builds against the current base fragment and main activity APIs. The project has moved away from the old way fragments declare their navigation config, reach the activity's navigator and get the billing manager. This screen needs to use the same conventions as the other fragments, so it compiles and still closes and gets billing the way it does today.

Today OneTimeOfferFragment overrides navigationConfig as a Kotlin property with a getter. It calls mainActivity?.getNavigator()?.goBack() from three places: onBackPressed, onCloseClick and onStateChanged. It also gets its billing manager through (requireActivity() as SvcMainActivity).getBillingManager(). The sibling fragments are moving to a function override, getNavigationConfig(). They reach navigation through currentHost() and the billing manager through sessionRef(), so the old members are probably gone or going from BaseFragment and SvcMainActivity. SubscriptionFragment and AppsManagerProcessFragment already follow that pattern. I match them exactly and leave the behaviour alone.

The config stays NavigationConfig(false, false, false), and onBackPressed still returns true after going back. Any billing state change still closes the offer, not only a completed purchase. The hard cast to SvcMainActivity remains, so a different host activity still throws, as the comment warns. I check that sessionRef() returns the BillingManager type this fragment stores, because the field is typed BillingManager?. Any leftover calls to the old accessors in the rest of the file need the same treatment. A test should pin three things. Back press, the close click and a state callback each trigger exactly one goBack on the current host. onBackPressed reports the press as handled. The billing manager set in onCreateView is the one the activity supplies.